The settings fragment injector is out of step with the rest of the injection package. It casts to types and calls accessors on AppComponent that were renamed or replaced: cacheManager, workManager, analyticsProvider, and a SettingsComponent-based androidInjector. It should resolve the same dependencies the preferences fragment injector now uses, so the module compiles and child fragments get injected.

At the moment BaseActivityInjector.inject casts the instance to settings.SettingsFragment and sets its androidInjector from a SettingsComponent holder. It then pulls the context, cache manager, user preferences, work manager and analytics from the AppComponent through the static AppComponent.cacheManager and AppComponent.workManager and through analyticsProvider. The neighbouring PreferencesFragmentMembersInjector is moving to AppComponent.provideCacheManager, provideWorkManager and sessionProvider, and to a MainActivityInjector holder exposing buildInjector(). So this file probably breaks against the same AppComponent and should follow the same pattern.

I'll alias app.view.rx.RxChildFragment as SettingsFragment, so the body keeps its name, and assign childFragmentInjector. The holder cast becomes MainActivityInjector. One edge case: the casts on instance, holder and target still throw if the wrong objects come in. A test should check that after inject() a fragment's childFragmentInjector equals the holder's buildInjector() result. Whether the rest of the settings wiring still uses SettingsComponent needs a look.